Some car-manager values, such as the fleet id, are saved as an int in some places and as text in others. Reading them with the existing typed int and boolean getters fails when the stored type differs. Reads should accept either form and return a fixed fallback when the value is missing or unusable.

Right now `getInt` and `getBooleanWithDefault` in `CommonPrefs` go straight to `SharedPreferences.getInt` and `getBoolean`. Those calls throw a `ClassCastException` when the key holds a String, and a key like the fleet id can be written either way. I could wrap the existing calls in a catch, or change their behaviour. But other callers depend on them and on the defaults they pass, so I'd rather leave them alone. Instead I'll add separate readers that pull the raw object from `getAll()` and branch on its type once. An Integer or Boolean is returned as is. Anything else goes through its trimmed `toString`.

The edge cases need care. Absent keys and non-numeric text give -1 for ints and false for booleans. A stored -1 therefore looks the same as "missing". `Boolean.parseBoolean` is case-insensitive, so "TRUE" reads as true, while "1" or "yes" read as false. A Long or a text decimal like "1.0" either parses or falls back to -1. Tests should cover each stored form plus padded, non-numeric and missing values. The call sites that currently hit the typed getters still need a look so they can be switched over.